Date validation in the form validator misbehaves. A value typed as dd/MM/yyyy, such as 05/03/2024, is not treated as a typed date. Short or empty values can crash the check. Dates shown in Date's default text form fail to parse on machines whose default language is not English. Valid dates should pass on any machine.

In `validate`, the first branch runs only when the third character is not a slash and the length is 10. That is inverted. A real dd/MM/yyyy string like "05/03/2024" skips the SimpleDateFormat("dd/MM/yyyy") parse and falls into the branch meant for Date.toString() output. The check also calls substring(2,3) before it checks the length. Any value shorter than three characters, including an empty string, throws StringIndexOutOfBoundsException. The fallback branch has a stray substring(1,2) whose result is thrown away, and it would throw on a one-character value. Its pattern "EEE MMM d HH:mm:ss zzz yyyy" uses the default locale, so English day and month names fail to parse on other locales.

My fix tests the length first so the substring call is always safe, and sends strings with a slash at position 2 to the dd/MM/yyyy parse. The fallback runs only for non-empty values. It loses the dead substring and parses with Locale.ENGLISH, since Date.toString() always prints English names. Tests should cover "05/03/2024", an empty string, a one-character value, a Date.toString() value under a non-English default locale, and a malformed ten-character value.